In ImageSendJob, the constructor parameter named chatId actually carries the user's prompt text. It is used as the recent-chat content, the chat title, lastPrompt and the user message content. A comment has to warn readers about this, and the misleading name invites mistakes such as passing a real conversation id. Image sending should keep behaving exactly as it does now, but the parameter should be named for what it holds.

Today ImageSendJob takes a `chatId` string. It never uses it as an id. When `conversationId.value` is empty, it builds a `RecentChat` from `chatId` and sets `chatTitle` to it. It always assigns `chatId` to `lastPrompt` and uses it as the `content` of the user `ChatMessage`. The real conversation id comes from `viewModel.currentChatId`. A comment currently explains that `chatId` holds the prompt text. I'd rather make the name say this, so I'm renaming the parameter to `promptText` and cutting that comment down to a short note. The parameter is a private val, so nothing outside the class reads it. Callers pass it positionally or by name. Any call site that uses the named argument `chatId =` still needs a check and an update.

In the same cleanup I'm fixing two comments elsewhere that say "prompt text" where they mean the chat id, in SaveRecordingJob and ChatPdfUploader. This is a rename only, with no change in behaviour. A test should confirm that the prompt string passed in still ends up as the title, `lastPrompt` and message content for a new conversation. For an existing conversation, the title should stay unchanged.